QueryFactory's query methods still create and return StripeQuery objects, while the surrounding code is moving to a renamed set of types. The factory is now out of step with that rename and probably no longer compiles against it. It should hand back the renamed query type, Decorator, everywhere it used to hand back StripeQuery. That covers the generic query, queryDefault and queryWith methods as well as queryNodes, queryFlags and queryLinks. Each method's arguments and the stripe type, interface type, owner and flag values it passes on must behave exactly as before, so callers only see the type name change.

Every public method in QueryFactory builds a StripeQuery, either through queryWith or directly, and passes it this.type, the interface class, this.owner and two booleans. query forwards its cache argument as the sameOnly flag with flipped false. queryDefault uses true and false. queryNodes uses FigureHandle with false and true. queryFlags and queryLinks use PolicyFactory and ElementVisitor with true and false. Other parts of the codebase are going through a broad rename in the same pass, such as Bounds.union becoming Bounds.unionOf and CacheItem checks giving way to GraphEditorContext. The query type this factory produces is now called Decorator, so the factory has to follow.

I am doing a straight substitution of the return types and constructor calls and leaving everything else alone. Keeping StripeQuery as a thin subclass or wrapper of Decorator for compatibility is possible, but Java has no type alias. Two parallel types would leave callers unsure which one to hold, so a clean rename is simpler. I am assuming Decorator's constructor takes the same five arguments in the same order. That still needs a look before I rely on it, because swapping sameOnly and flipped would compile silently and change behaviour. The explicit type arguments in queryNodes, queryFlags and queryLinks move over to Decorator unchanged.

Any caller that stores a result in a StripeQuery-typed variable, or imports StripeQuery, has to be updated in the same pass. I still need to search the project for those. A test should check two things for each factory method. First, it returns a Decorator with the expected interface type. Second, the sameOnly and flipped flags match the values listed above, with query passing its cache argument through as sameOnly. That pins down that only the type name changed.